The registration-code screen is fragile in a few error paths. Cancelling can crash if the countdown timer was never started. When a server response cannot be parsed as JSON, the user gets no feedback and the screen just sits there. The captcha image download leaves its network stream open. These paths should fail gracefully, tell the user something went wrong, and release the connection's resources.

Right now `oncancel()` calls `timer.cancel()` without checking for null. If cancel runs before the countdown has ever started, that throws a NullPointerException, so I'll guard it with a null check. In two places a JSONException is only printed with `printStackTrace()`, so a malformed response silently stalls the flow. The first is inside a background callback, so I can't touch the UI there directly. I'll have it send message 50000 through `mHandler`, which I expect the handler already maps to a generic error toast; I still need to confirm that case exists. The second catch is in code where `ToastUtils.show` is already available, so I'll show `R.string.caught_error` directly. I should check that string resource exists.

For the captcha image, `BitmapFactory.decodeStream(conn.getInputStream())` never closes the stream. I'll keep the stream in a local, decode inside try/finally and close it in the finally, which needs the `java.io.InputStream` import. The existing null check on the bitmap afterward stays as is. Tests should cover cancel with no timer running, a malformed JSON response that produces feedback, and the stream being closed even when decoding fails.